The video list keeps showing its loading indicator after a load fails, and an exception with no message is dropped silently. Previously posted video lists also change under observers when more pages load. Failed loads should be reported and end loading, and each posted list should stay fixed.

In VideoListViewModel the success branch appends to notes and posts Collections.unmodifiableList(notes). That is only a view of the list, so the next page's addAll changes what observers already hold. Anything comparing old and new lists, like a differ, probably sees no change. I'll post an unmodifiable wrapper over an ArrayList copy instead. The Result.Failure branch posts loading as true, which keeps the spinner running, so it should post false. The catch block only reports through e.message?.let, so an exception with a null message posts nothing and prints nothing. It also never clears loading.

I'll fall back to e.toString() when there is no message, and post loading false after the catch. The same loading and null-message fixes belong in VideosFragmentsModel and NewsViewModel. NewsViewModel should stop rethrowing. Tests should check that loading ends false on both failure paths, that a messageless exception still posts an error, and that a list posted earlier keeps its size after the next page loads.